Editing an existing entry in a one-to-many list breaks its link to the owning report. The edited entry should replace the stored one and stay owned by that report, so the owner's list matches its child reports exactly, with no orphans or duplicates.

Today OneToMany.edit fills the entry's owning report from the working report type's report type id. That is a type id, not the id of the owning report. UploadReport then ignores the entry's own owner and takes the last of the owners list. It also sends no id for the entry, so an edit is probably stored as something new rather than replacing the old entry. I'll set the owner from returnTo's report, or null when there is none. In UploadReport I'll prefer the report's own owning report, fall back to the owners list, and pass the report's id as reportId so the stored entry is replaced.

The existing test in ChoicesTest is too loose to catch this. It loops over every id in getUuidToId, skips the owner, and checks the owning report only for the "Fix lamp" note. The edited "Called" entry is never checked. I'll drive the test from the owner's side instead. For each entry under detail "1051", it loads the report by getPlaceholderReportId and removes that id from the set of known child ids, asserting the removal succeeds. It then checks the owner and collects the 4001 note. Finally the set must be empty, so the owner's list and the stored children agree one to one, and both notes must still be present.